Permission checks across the app's list and detail screens compare the result of Utils.getPermissionVisibility against a bare 0 and rely on comments to explain that 0 means View.VISIBLE. These checks should state their intent directly so readers don't have to remember the constant's value.

Today the report list's middle container click handler looks up the report_detail_view permission through Utils.getPermissionVisibility and opens ReportDetailActivity only when the result equals 0. A comment beside the check explains that 0 is View.VISIBLE. The same pattern shows up in the trip, tracker, chat, user, route map, reports tab and asset history screens, and several of them carry a similar explanatory comment. The behaviour is correct. The problem is readability: the magic number hides the meaning and needs a comment to make sense. I'll compare against View.VISIBLE in each place and trim the comments so they no longer mention 0.

In the report list, the result is held in an Integer. The comparison against View.VISIBLE still auto-unboxes, the same way the comparison against 0 does now, so a null lookup would fail in the same way as before. I'm not changing the type.

This is only meant to rename a constant, so behaviour shouldn't change. I should search the rest of the project for other getPermissionVisibility calls compared against 0 and update them too. A test could check that detail screens open only when the lookup returns View.VISIBLE, and not when it returns GONE or INVISIBLE.